The monitoring charts (JVM, CPU and memory) can only be fetched when someone wires up an image-serving HTTP adaptor by hand, as the existing image test does. A running kernel does not serve them, so operators have no chart endpoint next to the normal JMX web console. The agent should expose the charts on their own configurable port, with the same host binding and the same basic-auth credentials as the console. The port should be settable in the jmxservice configuration as "imageport". Shutting down the agent should stop this endpoint as well.

Today the JMX agent constructor registers one HttpAdaptor with an XSLT processor. It reads httpport, rmiport, root, bindaddress and the credentials from the jmxservice config section. close() stops that HttpAdaptor, the RMI connector and the registry. ImageProcessor and ImageCommandProcessor already exist, but nothing in the agent uses them. Only a test builds its own adaptor on a free port, so a production kernel never answers /image requests.

The adaptor uses an XSLT processor, so I can't just add an "image" command processor to the existing one. The image processor has to be the adaptor's processor. The simplest fix is a second HttpAdaptor, registered as JMXAGENT_DOMAIN_NAME + ":name=ImageAdaptor", using ImageProcessor plus the "image" command processor. It binds to the same host, uses basic authentication, gets the same user/password authorization as the main adaptor, and starts right after it. Its port comes from a new imagePort field. The field defaults to "9002", next to the existing port defaults, and is overwritten from config.query("jmxservice", "imageport") just like httpport and rmiport.

Edge cases: if a config file omits imageport, the query probably returns null or empty, and Integer.valueOf will fail. Existing configs likely need the new element. The default only helps when no config is read, and I should check what query returns for a missing key. In close(), the ImageAdaptor has to be stopped alongside the main adaptor, or its socket will outlive the agent. The charts name CpuMonitor, JvmMonitor and MemoryMonitor. JmxService currently registers only CpuMonitor and JvmMonitor, so it also needs MemoryMonitor registered under ServerMonitor, and OperatingSystemMBean while I'm there.

For tests, ServicesFixture should allocate a free imagePort and write it into the generated config. ImageProcessorTest should then start the real kernel instead of a hand-built adaptor. It should request /image?mbean=CpuMonitor with basic-auth credentials system:8888 and check three things: a 200 response, content type image/jpeg, and a body that begins with the JPEG marker 0xFFD8. It should halt the kernel afterwards.